Several activities start their background tasks in a roundabout way. Each one assigns a freshly built task to a local variable typed as a generic AsyncTask, sometimes with a wildcard, and then calls execute on it. This clutters the code and forces an android.os.AsyncTask import that serves no other purpose. Launching these tasks should read as one plain statement, with no change in behaviour.

In RegisterActivity, three places build a task, store it in a throwaway local and call execute on it. The register button path uses RegisterTask typed as AsyncTask<Void, Void, Integer>. fetchVerificationCode uses RegisterLoadVerificationCodeTask typed as AsyncTask<Void, Void, Void>. The login-after-register path uses RegisterLoginTask typed as AsyncTask<Void, Void, ?>. The local is never used again, so the declared type only repeats generic parameters that the task class already defines. It also keeps the AsyncTask import alive. I will call execute straight on the new instance and drop the import. Nothing else in this class appears to use AsyncTask, but the compiler will confirm that.

A new task is still created on every call, so each one runs once as before and is not reused. The same cleanup applies to LoginActivity and SkinActivity, which follow the same pattern, and to LoginView, whose local is typed as AvatarLoadTask rather than AsyncTask. Behaviour is unchanged, so the real check is that everything compiles and that register, verification-code loading, skin loading and avatar loading still start their tasks.